When several Robolectric tests share one JVM, a test that shares a file through the FileProvider can fail because the provider remembers the files directory of the first test that used it. Each test should resolve shared-file URIs against its own app's directories, as a fresh process would.

AppStart.providers() stands in for the start-up work of the manifest's providers. Today it only gets the application from RuntimeEnvironment and calls MlKitContext.initializeIfNeeded. FileProvider, though, keeps a static cache of path strategies keyed by authority. Robolectric gives each test a new application, and probably a new files dir, but the JVM keeps that static field. So a later test such as the feedback-mail one, which writes feedback_1.jpg into app.getFilesDir() and shares it through the FileProvider, is checked against the first test's roots. The file then falls outside every configured root, and URI resolution fails.

I could make each affected test pick a fixed files dir. Resetting the cache is closer to what a new process does, though, and providers() is already the place that models process start. So I reset the private static field sCache there to a new HashMap with ReflectionHelpers. The field name is internal to the library and may change. FeedbackHelperTest then has to call AppStart.providers() before it writes the picture. A test should pin down that the feedback mail's attachment URI resolves after other tests have run in the same JVM.